Starting the app under Robolectric through the launcher intent does not behave as it does on a phone, because the emulated device has no Android ID. The start test, which should get through config and tourist login to MainActivity and capture its screens, needs a realistic device identity.

AppHost.launch currently only sets up ProcessLifecycleOwnerInitializer and opens the launcher intent. Robolectric's settings start empty, so Settings.Secure.ANDROID_ID reads as null. Any app code that derives a device id or tourist login from it probably fails or takes an unexpected path. The new AppStartTest calls runUntil, waiting for MainActivity, and that likely never resolves if login depends on the id.

I'll write a fixed, phone-shaped hex id into the content resolver before anything launches. I'm setting it in both Settings.Secure and Settings.System, since I'm not sure which table the app or its libraries read. It must happen before setupContentProvider and open, because startup code may read the id early. The value is constant so runs stay reproducible. The test should pin down that launch reaches MainActivity and renders some non-empty text.